The date check in ServiceActivity works out a one-day window with a hand-written millisecond product, 24L * 60 * 60 * 1000. That is hard to read at a glance. The same cleanup of raw literals is under way in other screens, and it should read as an obvious "one day" while behaving exactly as it does today.

In ServiceActivity the user picks a day and hours with no year. The code prepends the current year from Calendar and parses the string with fromDF. If the result falls more than a day before System.currentTimeMillis(), it parses again with year + 1. This rolls dates early in the next year forward instead of sending them into the past. The one-day tolerance is written as 24L * 60 * 60 * 1000. Nothing is wrong with it, but a reader has to stop and check the arithmetic and the long suffix.

Android's DateUtils.DAY_IN_MILLIS holds the same value and says what it means, so I use it and add the android.text.format.DateUtils import. I prefer that to a private constant in this class. It matches how the coupon listing swaps raw numbers for Gravity and Color constants. The comparison stays a strict less-than, and the rollover logic and ParseException handling are untouched.

A test would check that a date just inside the one-day window keeps the current year and one older than that moves to next year. The cases near the window edge can go either way, so they probably need a controlled clock.